The app keeps its own density and toast helpers under com.zalranor.detective.utils, and the shared base library also has helpers for the same jobs. Some screens, such as the user profile activity, use the app's copies and others use the library's. That leaves two parallel ways to convert dp to pixels and to show a toast, under different class and method names. I want every screen, the user profile activity included, to use the shared base library's helpers, so there is one implementation to maintain and nothing changes for the user: the same toasts and the same spacing.

Right now UserProfileActivity imports DensityUtils and ToastUtils from com.zalranor.detective.utils. It calls ToastUtils.show in three places: when the account string fails Integer.valueOf, in showError with apiError.message, and in onFriendRequestSent. It calls DensityUtils.dp2px twice, with tellRecycler's context, to build the ListDividerDecoration: 17dp for one argument, 1dp for the other, and the color #484855. The base library's com.velvivik.base.utils package has DisplayUtils with dp2px and ToastUtils with showToast. Other screens are being moved onto those same names, PlaybookPraiseActivity, SettingFragment, MyPlayBookFragment and HostReadPlaybookFragment among them. The last one even moves off the library's own older DensityUtils and ToastUtil.

I keep the same class name ToastUtils and only swap the package, so the change at each call site is just show becoming showToast. DensityUtils becomes DisplayUtils with the same dp2px(context, value) shape. I leave alone the app's other helpers that have no base counterpart, DialogUtils and SpanUtil, along with AccountRelationUtils. I also keep the order in the NumberFormatException branch: toast first, then finish and return. The toast must still show while the activity is closing. That probably works if showToast uses an application context rather than the activity, but I still need to check it.

What needs checking is that DisplayUtils.dp2px rounds the same way as the old helper and takes int arguments, since this file passes 17 and 1 while other call sites pass 12.0F and 85f. I also need to check that showToast accepts a possibly null message from apiError.message without crashing. When every caller has moved, the app's own DensityUtils and ToastUtils may have no users left and could be deleted, but I need to search the project first. A test should confirm that the divider keeps its pixel size at a known density, and that each of the three paths still shows its exact message text.